Several RecyclerView item decorations size their gaps through `e0.a` (and `l.a` in one place), which are cryptically named helpers. The goal is for every spacing call to go through the library's documented dp-to-pixel conversion, so the gaps are easy to read and maintain and their sizes stay the same.

In this fragment, the item decoration sets `outRect.top` to `e0.a(5f)` for every row, including the first. The nearby comment calls this a 5 dp gap, so `e0.a` is probably a dp-to-pixel conversion. The name says nothing, though, and the same unclear helper appears in many decorations across the handheld report, product, AI and share-create screens. Another decoration uses a second opaque name, `l.a`. I'll switch all of them to `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package. That is the library's public name for this conversion, so I don't need a local wrapper.

For each file I swap the import and replace the call, keeping every argument and every condition. That covers the first-row skips, the `NO_POSITION` cases and the top-versus-bottom choices. The diffs should therefore change no visible layout, as long as `e0.a` really converts dp the same way `dp2px` does, which I should confirm. Two stale comments still say the value is converted by or through `e0.a` and should probably be reworded. A test should check that each decoration's offset equals `dp2px` of its value, such as 5 dp on every row here.